Row layouts in the game status content currently build their measure policy through a helper called `a77.I`, whose name says nothing about its purpose. The same unclear call appears in row layouts across many other composables. Readers should be able to see at a glance that a horizontal row measure policy is being built. Layout behaviour must stay exactly as it is today.

In `GameStatusContent`, two rows get their measure policy from `a77.I`. One is the outer row with the padded modifier. The other is the title row inside the replace group keyed 90970597. Both calls pass the start horizontal arrangement, the vertical alignment `OIjl.l.lj`, the composer and the flag value 48. The name `a77.I` is unclear. I'm fairly sure it is the row measure policy factory, because its result feeds the row's layout in the same way in every call site. The same pattern repeats across many composables, including `EmojiTextFieldKt`, `SettingsScreensKt`, `MessageStatusKt` and `MediaComposeUi`.

I'll point each of these calls directly at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, keeping the arguments as they are, including the 48 and 54 flags. I won't add a local wrapper, because that would only trade one indirection for another. The calls sit in many files, so every site has to move together. I should also check whether `a77.I` has any non-row callers before deciding whether it can be deleted. It still needs a look that `rowMeasurePolicy` is reachable with this exact signature and returns a `MeasurePolicy`. A test should confirm that both rows in the game status content measure and place their children exactly as before, with start arrangement and the same vertical alignment.